The SVG and clip-art sticker response models are bound through a `JsonField` annotation, and it comes from two different imports, `fa.JsonField` and `json.JsonField`. The field-to-key mapping should use the standard Gson annotation so these models parse the sticker API's capitalized keys consistently.

Right now `SVGStickerRequest` maps `error`, `index`, `message` and `svgStickerLists` to the keys "Error", "Index", "Message" and "SVGStickerList" through `@JsonField`, imported from `fa`. The clip-art models import the same-named annotation from `json`. I can't tell what those packages are. If the parser in use doesn't recognize the annotation, it falls back to field names, which don't match the capitalized keys. I'm switching to Gson's `@SerializedName` with the same key strings, so the mapping itself stays identical. I'm doing this across the sticker model classes rather than adding a custom naming policy, because keys like "Imageurl" and the singular "ClipartStickerList" don't follow one rule.

The `@Keep` annotation stays on these classes. It probably keeps the fields from being renamed in release builds, which reflection-based Gson depends on. The other files also need checking: Gson needs to be a dependency, and the Retrofit or Gson converter needs to be what actually parses these responses. A test should deserialize a sample response and confirm that every field fills in. It should also confirm that `svgStickerLists` stays null when the "SVGStickerList" key is absent, since its comment promises exactly that.